Every Robolectric game test class repeats the same setup and teardown: a field, a method that creates Play before each test, and one that closes it after. It is boilerplate that can drift between classes. Launching and ending the game around each test should be declared once and reused by every test class.

Right now GameActivityTest keeps a private Play field. A @Before method builds it, and Play's constructor starts the GameServer and sets up GameActivity. An @After method calls play.close(), which shuts every window and drains pending rewards and level-ups. PopupChainTest, LevelUpTest and ShopTest copy this pattern exactly. I want Play to extend JUnit's ExternalResource so the constructor body moves into before() and close() becomes after(). Each test class then only declares a public final @Rule Play field. This fits better than a shared abstract base class, because the test classes stay free to extend something else. It also keeps Play as the one place that owns the game's lifecycle.

One consequence is that controller and activity can no longer be final, since they are now assigned in before() and not in the constructor. TasksTest is different: it builds Play lazily inside each test. So it has to call play.before() itself and guard after() on play.activity not being null. In GameActivityTest I need to swap the Before/After imports for Rule and replace the field and its two methods with the @Rule Play field. The tests themselves should not change, and they should pass as they do now, which shows that the rule still launches and cleans up the game around each test.